The region-fetching code in RegionService opens an HttpURLConnection for each request and never disconnects it. It does close the streams and readers it opens. Each fetch should release its connection once it finishes, whether it succeeds or fails, so that repeated fetches do not leave connections or sockets hanging.

Right now the method declares `is`, `isr` and `br` before the try so the finally block can close each of them, each in its own try/catch that prints the stack trace. The `HttpURLConnection` is declared inside the try, so the finally block cannot reach it, and `disconnect()` is never called. That leaves the connection's resources to the JVM. I'll hoist `urlConnection` next to the other handles, initialise it to null, and assign it from `openConnection()` inside the try.

At the end of finally I'll add a null-guarded `disconnect()`. The guard covers the case where `new URL(url)` or `openConnection()` throws before the assignment. Putting the call after the stream closes means the streams are closed before the connection is dropped. Nothing outside this method should need to change. A test should check that `disconnect()` runs both on a normal read and when the request throws, and that a malformed URL does not cause a NullPointerException in finally.